In the disliked-food declaration categories grid, each tile subscribes to its item's selection state on bind, but that subscription is never released. When tiles are recycled and rebound, old subscriptions keep running. The result is leaked subscriptions, and stale items can still restyle a view that now shows a different category. Each tile should react only to the selection state of the item it currently shows, and should stop listening once it is recycled.

Right now `bind` subscribes to `item.isSelectedObservable` through `distinctUntilChanged`, observes on the main thread, and hands the result to `.ignoreDisposable()`. Nothing ever holds or disposes that subscription. A ViewHolder is bound many times as the list scrolls, so every bind adds one more live subscriber aimed at the same `container`, `image` and `title`. If an earlier item's observable emits after the holder has been rebound, its handler restyles the tile for the wrong category. On top of that, the holder and its views stay referenced for as long as those observables live. `onRecycled` only cancels the image load, so it doesn't help.

I'll keep a `selectionDisposable: Disposable?` field on the holder. At the start of the subscription in `bind` I dispose any previous value, then store the new one. I also dispose it and null it in `onRecycled`, next to the existing `cancelLoad`. Disposing both on rebind and on recycle matters because a holder may be rebound without first going through `onRecycled`. A `CompositeDisposable` would also work, but a holder only ever has one selection subscription, so a single nullable field is simpler. The existing comment about the first value always styling the tile still applies. A test should check two things: after a holder is rebound, emissions from the first item's observable no longer change the view, and after `onRecycled` the subscription is disposed.